The sliding tab bar over the pager should follow the pager fully. As pages scroll, the indicator should slide under the tabs and the strip should scroll to keep the current tab in view. When a page is selected, that tab should take the selected text colour and the others the unselected colour. Each tab's spoken description should say whether it is selected and give its position, for example tab 2 of 4. Any page change listener set on the layout must still receive every event. This matters because sighted and screen-reader users should both know which tab is current.

Today `setViewPager` installs a `TabPageChangeListener` built around the layout, replacing whatever single listener the pager had. The strip, pager, outside listener, colours, `scrollToTab` and `buildContentDescription` are all private. `buildContentDescription` appends the page title, adds the "selected" string when selected, then the `tab_position` string with `pos + 1` and the page count. The chain ends with `finish()` before `build()`. I am moving to a listener, `TabStripPageListener`, that handles three things itself: the indicator and scroll position, the selected tab's colour and description, and forwarding each event to the layout's `pageChangeListener`.

That listener lives in a different package from the layout, like `TabClickListener`, which already reads `tabStrip` and `viewPager`. So those members, plus `pageChangeListener`, the two text colours, `scrollToTab` and `buildContentDescription`, have to become public. An inner class would keep them private, but the helpers here are already separate classes, so I follow that pattern rather than fold them back in. I also drop the `finish()` step so the chain is just `append(...).build()`. I still need to confirm that `AccessibilityTextBuilder.build()` alone yields the full text, and that nothing else relied on `finish()`.

Edge cases matter here. `onPageScrolled` returns early when there are no tabs or the position is out of range, the same as `scrollToTab`. In `onPageSelected` the indicator and scroll only jump when the scroll state is idle, because during a drag `onPageScrolled` already moves them. Tabs that are not `TextView`s are skipped for colour and description. A test should check several things. After selecting a page, only that tab has the selected colour, and its description includes the selected string. Every description carries position `i + 1` of the tab count. Out-of-range scroll positions are ignored. The outside listener receives scrolled, state-changed and selected events.